When a user unblocks someone from the blocked-users screen, that person stays in the list after the unblock succeeds. Only a row loading flag can be toggled today. A successful unblock should drop that user from the list so the screen matches reality.

Right now BlockedUserViewModel can only rewrite the list to flip a single user's isLoading through SetBlockedUsersUpdater. Nothing removes an entry, so the repository's completion for an unblock has nothing to call. I add removeBlockedUser, which reads state.value?.blockedUsers and returns early if there is no state yet. Otherwise it reposts a filtered copy with the matching id gone. If the id is not in the list, it reposts the same content, which is harmless.

The completions (UserActionRunnable, per the doc comment) expect a narrow ViewModel interface, not the concrete class. So I expose a nested interface with a companion-level static-style helper, plus a @JvmField `removals` adapter that forwards to this instance. I use this instead of making the class implement the interface, probably because the Java callers reach it as a field. A test should check that removal filters by id only, leaves the other users in order, and does nothing when state is null.